The application object is reached through several different names for the same thing. Some callers use one accessor for the app instance and others use another. The browsing mode (0, 1 or 2, chosen in the browser-mode screen) is read under three names: one by the news image binding, one by the top-news adapter and one by the settings screen itself. This makes it unclear whether the image code really follows the mode the user picks. I want one name for the app instance and one for the browsing mode, used everywhere. Behaviour should stay the same.

In this file, `bindNewsImage` reads `NewsApplication.getImageLoadMode()` to decide how each `contentType` layout is filled. `TopNewsAdapter` reads `imageMode()`, and `BrowserModeActivity` reads `getBrowserMode()`. The activity writes the value through `setBrowserMode(0/1/2)` and then, if the mode changed, posts a `BrowserModeChangeEvent`. The app context is fetched with `getApp()` in five places here. `trackImageLoadFailure` and `trackImageLoad` use it for the network-type check that picks "Wifi" or "Other". `createBackgroundFlashAnimator` falls back to it when the view is null. `preloadImage` uses it both for the `NetworkTypeHelper.getType(...) == 2` check and as the Glide context. None of this is broken, but the duplicated names hide the fact that the user's setting drives image loading. The readers could also drift apart.

I am settling on `getInstance()` for the application and `browserMode()` for the mode, and replacing every call site. The other option is to keep the old names as thin aliases. That leaves the confusion in place and invites new callers to use whichever name they see first, so I would rather remove them. Before I do, I need to check that `getImageLoadMode()` and `imageMode()` really return the same stored value that `setBrowserMode` writes. If either one derived something extra, for example from network state, then switching `bindNewsImage` to `browserMode()` would change which images appear. I will confirm that in `NewsApplication` rather than assume it.

The rename touches many files. Kotlin callers such as `SetWeatherBackgroundCoroutine` use the plain form, while `DateHelper` and `LoginUtil` go through `NewsApplication.Companion.getApp()`. Those need `Companion.getInstance()`, including the one in `LoginUtil`'s property initializer. `BrowserModeActivity` also moves from `EventBusHolder.getInstance()` to `get()` in its three click handlers, so that holder's API has to match. Some edge cases need care. `preloadImage` runs on `Dispatchers.IO` outside any lifecycle, and `createBackgroundFlashAnimator` can run with a null view. Both depend on the application instance existing, just as they do now. I must not introduce anything that could return a different or not-yet-initialised object.

A test should check three things. First, that after `setBrowserMode(n)` both `bindNewsImage` and the top-news adapter see the same mode `n`, and that images are hidden for mode 2 as the adapter comment describes. Second, that the tracking helpers still report "Wifi" only when the network type is 2. Third, that `createBackgroundFlashAnimator(null)` still resolves its colours from the application context without crashing.